The lyric lookup request still gets the song's parent folder from the innovation common FileUtil, which probably no longer has a usable getFileParentPath. It should use the same storage helper as the remote-control request, so both send the same folder and the lyric code builds.

In LyricObject, when filepath is not empty, the request object gets FileUtil.getFileParentPath(filepath). As the comment says, only the parent folder is sent, not the full path. That FileUtil comes from the innovation common util package, and probably it is the dependency that is going away. RemoteControlManager does the same thing and is moving to Util4File from the qqmusiccommon storage package. I could keep the old helper or split the path inline. Calling Util4File.getFileParentPath instead keeps both request builders on one helper and gives the same folder string in both places. So I drop the FileUtil import here.

I still need to check that Util4File resolves in LyricObject, either through an import or the package it lives in. I also need to check that its getFileParentPath treats paths the same way as before: a trailing separator, no separator at all, and what it returns then. The isEmpty guard still skips empty paths. A test should pass a full file path and check that the parent folder is what gets set. It should also check that an empty path leaves filepath unset.